Per-request callbacks can't throw JSONException while parsing a successful response. The shared network callback can, and deliver() logs that case. The same should hold for per-request callbacks, so they can parse replies without their own try/catch boilerplate.

Right now `deliver` calls `callback.onSuccess` outside the try block and returns early. Only `networkCallback.parseJson` sits inside the try that catches `JSONException` and logs "unexpected reply". Since `RequestCallback.onSuccess` doesn't declare `JSONException`, every implementation has to catch it internally. An alternative would be a second try/catch around the `onSuccess` call, but that duplicates the logging. I'd rather keep a single try and make the body an if/else-if. A per-request callback still takes precedence, the shared `networkCallback` is the fallback, and nothing happens when both are null.

The interface method gets `throws JSONException`. Existing implementations still compile, though their internal catches probably become removable, which is worth a look. Callers of `onSuccess` outside `deliver` may now need to handle the checked exception, so those need checking too.

A test should pin down three things. A throwing per-request callback gets logged, not propagated. When a per-request callback is set, `networkCallback` is not invoked. The null/null case is a no-op.